The Javadoc on getGsfAndroidId in NewInstallVolleyRequest has one line that runs far past the width the surrounding comments use. It is awkward to read in editors and in review. The comment should wrap at the same width as the rest, with its wording unchanged.

The comment on getGsfAndroidId lists when the method returns null: no provider (a null cursor), no row or fewer than two columns, or a column 1 value that is not a decimal long. A null value also lands in the NumberFormatException branch. It then gives the lowercase hex re-encoding, with "255" becoming "ff" and "-1" becoming "ffffffffffffffff". The content is right. The only problem is the sentence about a null value, which sits on an overlong line with the next sentence tacked onto it.

I'll re-wrap the paragraph so each line stays within the width of its neighbours, and I won't change a word. The hex examples and the null-case sentence have to come through exactly as they are. The method body and the GSF_ID_URI string stay as they are. This is comment-only, so no test applies. Compiling and a quick look at the rendered Javadoc are enough to confirm nothing else moved.